When the vocabulary download worker successfully fetches a word's audio, example audio or image, the stored record gets the local path and cache validators. It does not record that the asset is now downloaded, and it does not record how large the file is. The app needs that per-asset status and size, for example to show download progress and storage use.

Today each of the three download branches in VocabularyDownloadWorker passes an onResult callback to the downloader. That callback ignores its first argument and writes back a copy of the vocabulary row with the local path, the etag and the last-modified value. So after a successful fetch the row still carries whatever download state and byte count it had before. The first callback argument is probably the content length, and it is the natural source for the size. I mean to name it length and store it as audioBytes, exAudioBytes or imageBytes. In the same copy I set the matching audioState, exAudioState or imageState to 2, which I take to mean "downloaded". Doing it inside the existing onResult keeps the path, the validators, the state and the size in one atomic insert, rather than needing a second update.

The entity needs those new fields, and probably a Room migration, in the other files. I should check that the state values are defined consistently elsewhere. I also need to check whether length can be a placeholder, such as -1 or 0, when a response has no content length or returns 304. In that case I'd fall back to the file size. A test should assert that after each asset type downloads, the row has state 2 and the correct byte count.